On Android 13 and later, the home screen's permission request asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants. The storage half of the request therefore always fails, and the album can't be reached. On newer devices the app should ask for the permission that actually covers photo access.

MainActivity holds a fixed PERMISSIONS array of CAMERA and WRITE_EXTERNAL_STORAGE and requests it with PERMISSION_REQUEST_CODE. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE can't be granted to apps, so that entry never comes back granted. Image access there goes through READ_MEDIA_IMAGES. The simplest fix keeps the array as a single static constant and chooses the second entry from Build.VERSION.SDK_INT at class load. Because the device's SDK never changes while the app runs, a static choice is sound, and every caller keeps reading PERMISSIONS unchanged. On older devices the request stays exactly as it is now. The manifest probably also needs to declare READ_MEDIA_IMAGES, possibly with WRITE_EXTERNAL_STORAGE capped by maxSdkVersion. That still needs a look.

The tests in SizeCatalogueTest grant and assert the literal WRITE_EXTERNAL_STORAGE. They need the same SDK-dependent choice. Both the grant in home() and the assertion on the last requested permissions should then use the storage permission that matches the SDK the test runs on. That way the request order of camera first, then storage, stays pinned on either side of Android 13.